The customer card's click handler still refers to the old, numbered field names (fingerPrint1, latSingleEdit1, lngSingleEdit1) and to the old location request class. The card screen and the location helper now use descriptive names, so the handler has to follow them. Clearing the fingerprint, fetching the current location and opening the saved position in maps should all keep working as before.

CustomerClickListener branches on getJ. Case 0 clears dGh.fingerprint and hides the fingerprint view. Case 1 builds a Request, attaches a CardCustomersLocationListener as its listener and starts it, and any failure is logged as "Acc985". The default branch opens a Google Maps query, but only when both the latitude and longitude edits are non-empty. The card activity's fields are now fingerprintLayout, latitudeEdit and longitudeEdit. The location helper is LocationRequester, which has a callback field and a request method. So the handler has to use these names or it won't compile.

I'm keeping it a rename only. The branch structure, the empty-string checks on both coordinates, the URL format and the error code all stay the same. Hiding fingerprintLayout should still hide the fingerprint display, but I need to check that it covers the same area the old view did. I also need to check that request(dGh) really triggers the fetch the way start did. A test should confirm that each case still behaves as it did: hiding, requesting the location, and opening maps only when both coordinates are filled in.